The utility code calls Samsung-only platform extensions directly: Debug.semIsProductDev() and UserHandle.semGetMyUserId(). It builds and runs only against a Samsung framework, and a missing method would fail at class load or at call time. These lookups should go through a single compatibility layer, so that the debug flag, the current user ID, Knox detection and the owner check keep working the same way wherever the app runs.

Util reaches straight into Samsung framework methods. DEBUG is a static final initialised from Debug.semIsProductDev(), so it is evaluated when the class loads. isKNOXMode() and isOwner() both call UserHandle.semGetMyUserId(). The same direct pattern appears elsewhere: StickerUtil's sticker path logic, ScreenUtil's display checks, and FoldUtil's lid state, display device type and Build.VERSION.SEM_INT. The other files are being moved onto com.samsung.android.compat.SemCompat, so Util should route through it too rather than keep a second style. Wrapping each call in local try/catch or reflection would scatter the fallback logic. One shim keeps it in one place.

I'll point DEBUG at SemCompat.semIsProductDev() and both user-id lookups at SemCompat.semGetMyUserId(), then drop the Debug import. UserHandle stays imported because isOwner() still compares against UserHandle.USER_OWNER, and SemPersonaManager.isKnoxId is still called directly. The static DEBUG initialiser is the sensitive spot: if the shim's fallback throws, Util fails to load, so the fallback has to return a plain value. I still need to confirm what the shim returns off-device. Tests should check that isOwner() is true when the shim reports the owner ID, and that loading Util does not throw.